The search screen's view model builds its paging flows with extension functions whose names start with a capital letter, so calls like the one in searchPelvoBex read as constructors of some type. I want them named like ordinary Kotlin functions, with no change in behaviour, so the code is easier to read.

Right now searchPelvoBex and refreshPelvoBex both call InitialLoadFlow(keyword). That is an extension on PelvoBexViewModel, not a class. It resets currentPage to 1, requests listPaged(currentPage, 20, keyword) and writes totalPages back through a this@InitialLoadFlow label. LoadMoreFlow follows the same pattern, and its onStart calls NoMoreDataFlow. Kotlin convention keeps PascalCase for types, so at each call site these names suggest objects being built. I will rename them to lowerCamelCase: initialLoadFlow and loadMoreFlow. I will also give NoMoreDataFlow a name that says what it probably does, rather than calling it a flow.

A labelled this takes the function's name as its label. So every this@InitialLoadFlow and this@LoadMoreFlow qualifier has to follow the rename, or the code will not compile. The definition of NoMoreDataFlow lives elsewhere and needs the same rename. I still need to check for other call sites. The functions are only used inside the project, so I see no reason to keep deprecated aliases. Behaviour stays the same. A test should confirm that a search still emits a loading status first and then the first page, and that a refresh emits the first page with no loading status.